The uploads and watch-later screens track "a page fetch is running, or edit mode is on" with flags named loading4 and loading5. Those numbered names say nothing about their purpose and don't match each other. I want both screens to use one clear, consistent name for this flag, with no change in behaviour.

In UploadsFragment, loadMore sets loading4 to true before calling fetchPlaylistVideos(105, accessToken). showList and showLoadFailed clear it. UploadsScrollListener reads it and only calls loadMore when the list is idle at the last row, the flag is false, and a next-page token exists. EditToggleClickListener2 sets the flag on entering multi-select mode so scrolling to the end does not fetch while editing. UploadsHandler clears it when editing ends. WatchLaterFragment does the same job with loading5, through WatchLaterScrollListener, EditToggleClickListener3 and WatchLaterHandler. The numeric suffixes are unclear and hide that the two flags mean the same thing.

I'll rename both to pageLoading. That describes what the scroll listeners actually check. I'm keeping the field as a plain package-private boolean instead of adding accessors, because the listeners and handlers already touch it directly. Every read and write has to move together or the build breaks, and the comment in EditToggleClickListener2 should move with them. Other files may still use the old names, so I need to search for them. Nothing should behave differently, so the check is that loading still stops during edit mode and resumes after cancel or delete.